The project list screen drives the action bar and the onboarding guide popups through single-letter calls and unclear class names such as a_2, b_2 and c_2, and actionBar.c(false) or actionBar.a(R.string.lanvaza). Nobody can tell what these do or check them against the support ActionBar and pointer popup library they are meant to use. The screen should call both through their real, readable public APIs, so the title and the two guides (example project, create project) behave exactly as they do today. The same cleanup is wanted on the other fragments that share these patterns, so the code can be read and maintained.

Right now the fragment's action bar refresh calls actionBar.c(false) and actionBar.a(R.string.lanvaza). It runs again from onHiddenChanged because another fragment may change the shared bar. From context, the intent is to hide the custom view and set the title to the app name. The two guide methods, showExampleGuide and showCreateGuide, each build a popup of class a_2 that is 194dp wide. Each one inflates popupwindow_home, sets the guide text, and then makes a chain of one-letter calls that take enum values from b_2 and c_2 and the ic_arrow_up_active drawable. Each then posts a Runnable on projectRecyclerView that finds a card by position, either 1 or 2, goes two ViewGroups deep, shows the popup anchored there with a 10dp offset, and starts a translate of -10dp.

The trouble is that none of these names say what they do. The a(...) overloads look alike: two take an enum, one takes a View and an int, one takes a float. The reader has to guess from the argument types which one sets the arrow mode, which sets the alignment, which shows the popup and which animates it. That is fragile. The unclear names also probably don't line up with the real support ActionBar or the com.okry.ppw library, so it is worth checking whether this code builds against them at all.

My plan is to map each call to its named public method. For the ActionBar, that is setDisplayShowCustomEnabled(false) and setTitle(R.string.lanvaza). For the popup, I switch the type to com.okry.ppw.PointerPopupWindow and make these swaps: the c_2 enum call becomes setArrowMode(ArrowMode.BOTTOM), b(drawable) becomes setPointerImageRes, the b_2 enum call becomes setAlignMode(AlignMode.DEFAULT), the View/int overload becomes showAsPointer, and the float overload becomes startTranslateAnimation. The three obscure imports collapse into one import of the library class. I am choosing named methods rather than a thin wrapper or helper around the odd names. A wrapper would keep the ambiguity alive one layer down. Calling the library directly also matches the arguments one-for-one, so nothing changes in what the code does.

Behaviour has to stay the same, so I keep every value as it is: the 194dp width, the 10dp anchor offset, the -10dp translation, the BOTTOM arrow, the DEFAULT alignment, and the positions 1 and 2. The fragile parts stay as they are too. findViewByPosition can return null if the row isn't laid out, and the cast chain assumes a fixed row structure. Both are still caught by the broad try/catch, which only prints the stack trace and skips the guide. The renaming doesn't touch that.

The same patterns appear elsewhere, and those files need the same treatment. NewProjectListFragment uses fully qualified com.f.a names and the same ActionBar pair. There is another ProjectListFragment variant that uses com.c.a names. In that one the pointer image is a tinted Drawable, so it needs setPointerImageDrawable instead of the resource version. ProjectDetailFragment sets the title, the title and home-as-up flags, and the back indicator. Its invite guide uses AUTO_OFFSET and what looks like a 30 screen margin, so that call becomes setMarginScreen. I'll also search for any other leftover uses of these unclear names.

There is little logic to test, so a check should pin down the visible results. On the project list, the action bar should show the app title with no custom view, and it should stay that way after the fragment is hidden and shown again. Each guide should appear with the bottom arrow mode, pointing at the expected row, using the up-arrow drawable and offset by 10dp. If the target row is missing, no guide should appear and the screen should not crash.